The search screen calls the data-binding and action-bar APIs through short, unclear names such as `f.a`, `a(...)` and `j().c(true)`. It should use the real AndroidX calls, so the code is readable and keeps building as the other activities move to the same calls.

Right now `SearchActivity.onCreate` inflates `R.layout.search_activity` through `f.a(this, ...)` imported from `d.k.f`. It then calls `a(binding.toolbar)` and `j().c(true)`. From context these mean: set the content view with data binding, install the toolbar as the support action bar, and show the up arrow. Nobody reading the code can tell that from the names. The activities for the main screen, the video list and the saved videos are getting the same cleanup, so the search screen should match them.

I replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView`. I also use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same: keep-screen-on, the toolbar colour, the typeface and the interstitial all stay in place. I still need to check whether anything else in the file uses the unclear names. A quick run should confirm that the screen opens with its toolbar and the back arrow.